Geolocation overrides equals on country, region and city but keeps the default hashCode, so two equal locations can hash differently. Using them as keys in hash maps or sets then gives duplicates and failed lookups. Equal locations need to hash the same.

Right now Geolocation.equals returns true when country, region and city match, using Objects.equals so nulls compare cleanly, and it ignores postal code and coordinates. The doc comment says outright that hashCode is not overridden, so the identity hash from Object is used. That breaks the equals/hashCode contract. Two separately parsed instances for the same city are equal but land in different buckets, so a HashSet keeps both and a HashMap lookup misses.

I'll add a hashCode built with Objects.hash over exactly the same three fields. That way it agrees with equals, handles null fields, and leaves postal code and coordinates out just as equality does. Hashing every field would be wrong, because it would split instances that equals treats as the same. I'll also update the comment. A test should check that two instances with the same country, region and city but different postal code or coordinates are equal, have the same hash code and collapse in a HashSet. It should also cover instances with null fields.